In the round-result reporting loop, the loop variable is named `result1`, which says nothing about what it holds and reads like a leftover. It should get a meaningful name so the reporting code is easier to read and maintain. Behaviour must not change.

The loop iterates over `scoreResult.mScoreResult` and skips any entry whose `uid` is not in the server store's cache. The comment says only the logged-in user's answers are reported. For the remaining entries it formats a point string from `knowledge_id` and `question_id_v2`, then calls `EventReporter.sendTextPairCode` with the room id and the score scaled by 100 and cast to int. The variable `result1` is the only problem. Its numeric suffix hides the fact that each element is a single round's result, and it sits awkwardly next to `scoreResult`.

I'll rename it to `roundResult`, which matches the "上报回合结果" comment above the loop, and update every use inside the body. I'm keeping the enhanced for loop, the cache check, the format call and the `(int)(score * 100)` conversion exactly as they are. This is a pure rename with no behavioural effect. It fits alongside similar renames elsewhere, such as `view1` becoming `recyclerView`. No new test is needed. Existing reporting behaviour, including which uids are skipped and the reported score values, should come out the same.